The binding classes, including IconGridBinding, only provide a field-change override named k(int, int, Object), and their comments refer to g(). They lack the standard ViewDataBinding invalidateAll and setVariable overrides and the correctly named onFieldChange. These bindings need to match the data-binding base API so the framework can drive them.

Today IconGridBinding holds a dirtyFlags long that starts at zero, and its doc comment says g() stays false until a bit is set. Its only change hook is k(int, int, Object), which returns false because there are no observable fields. That signature does not match the framework's onFieldChange(int, Object, int), whose parameter order differs. Nothing here overrides invalidateAll or setVariable, so the base class probably cannot force a rebind or pass in variables through these bindings.

I will rename k to onFieldChange with the (int, Object, int) order and keep it returning false. I will add invalidateAll, which sets dirtyFlags to 1 under the object lock and then calls requestRebind. I will add setVariable, which accepts any variable by returning true. The comment will now name hasPendingBindings() instead of g(). The same change has to go into RowBinding, CardBinding, AvatarItemBinding and the other bindings. Tests should check that hasPendingBindings() is false after construction, becomes true after invalidateAll, and that onFieldChange still returns false.